The 250 ms pause before a list screen starts its first refresh or selects its first tab is written as a bare literal in many activities and fragments, and MyDemandFragment has it twice. Tuning this startup delay means hunting down every copy. It should come from one shared value in the common library, so every screen stays consistent.

In MyDemandFragment, after attaching the presenter, I post a delayed performClick on mTvProcess with a hardcoded 250. After setting up the RecyclerView's layout manager, I post the same click again through mSwipeToloadLayout, also with 250. The same literal appears across many other screens, wrapped around setRefreshing(true) or a first-tab click. The delay only exists so views finish binding before the first load fires. Keeping it as scattered magic numbers lets screens drift apart and makes changing it tedious.

The natural home is the Constant class in the shared dklibrary module, which every feature module already depends on. I reference Constant.DEFAULT_DELAY_TIME and add the import in this fragment and in each other file that lacks it. A per-module constant or a helper method would be other options, but one named value is the smallest fix and leaves each call site's behaviour readable. EvaluateFragment's refresh takes an int delay, so the constant must be an int, probably 250, to keep timing unchanged. I leave the double click in this fragment as it is. A check should confirm the first tab is still selected and loads after startup.